In Q_share, the local variable that holds the downloaded embed page is called `resultx`. The name says nothing about what it holds, which makes the scraping code hard to follow. It should get a descriptive name, matching the cleanup done in the other quality screens. Behaviour must not change.

In the background task of Q_share, the embed page for MainActivity.video_id is fetched through HttpClass.data into `resultx`. That string is copied into url720, url480, url360 and url240. It is also searched for the marker image: " to cut out image1. The name `resultx` is unclear, and the other screens use plain names for the same kind of value. Q_tune already calls its fetched page `page` in place of `str`, and Q_drive does too. So I'm renaming this local to `page` for consistency.

This is a rename only. The four assignments, the indexOf call, and the substring with the +8 offset stay the same. The existing comments still make sense, so they need no edits. The variable is declared final and used only inside this block, so nothing outside it changes. Before renaming, I should check that no other local in this method is already named `page`. No new tests are needed. A quick check that the same embed page still gives the same image URL and quality fields is enough.